On the friend-bar activity detail screen, if the activity detail fails to load, nothing tells the user, and tapping the join button can still act on missing data. Failed loads should show "数据加载失败", and joining should do nothing until the detail has loaded. The discuss and vote screens need the same treatment.

The join click handler builds the date captured in findView and then relies on mBarActivity. That field is set only once the detail download succeeds, so a tap before that, or after a failure, works on a null activity. In the download callback, the catch block around filling the views is empty, so a failure is silent. The participant request getCanyuDetail runs after the try no matter what, even when no activity was read. My fix is to skip the join case while mBarActivity is null, toast "数据加载失败" in the catch, and only call getCanyuDetail when mBarActivity exists. I am guarding the entry points rather than null-checking each later use, because the whole join flow depends on the activity, so one early break covers all of it.

The discussion reply and the vote buttons have the same gap and get the same guard plus the toast. A test should open an id that fails (99), wait for the toast, click join, and assert that no alert dialog appears. The vote test should check that no bar_voto_join row gets written, and the discuss test that the reply text stays in its box.